The binding for the public live chat "superstar task complete" item only exposes its root LinearLayout. Code that renders this chat item cannot get at the task text, the diamond and experience reward icons and labels, or the reward spacer without searching the view tree by hand. The binding should give typed, non-null access to each of these child views. If one is missing from the layout, binding should fail at once with a message that names the missing view id, as the other chat item bindings already do, rather than failing later with a bare null.

Today `PublicLiveChatItemSuperstarTaskCompleteBinding` holds nothing but `rootView`. Its `bind` only checks that `rootView` is not null and then casts it to `LinearLayout`. Nothing inside the item can be reached through the binding. That worked while the layout was a plain container. The item now has to show a task description, a diamond reward (icon and count), an experience reward (icon and count) and a spacer between the rewards, and the adapter needs a handle on each of them.

I'll use the same shape that `PublicLiveChatItemPreheatActivityBinding` and `ViewMicCountdownYellowBinding` now use. Each child is a `@NonNull public final` field passed through the private constructor. `bind` uses a labelled `missingId` block that sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. Outside the block, it resolves the name with `getResources().getResourceName(id)` and throws a `NullPointerException` starting with "Missing required view with ID: ". I could keep the old null check and leave lookups to callers. That would spread `findViewById` calls across the adapter and hide layout mistakes until a view is first touched, so I'm not doing it. The lookup order is tvSuperstarTaskContent, ivSuperstarDiamond, tvSuperstarDiamond, ivSuperstarExp, tvSuperstarExp, vSuperstarRewardSpace. That order decides which id the exception names when more than one is missing. The spacer is typed as a plain `View`, because callers only need it for layout and visibility. The public field names are single letters (`h`, `b`, `f`, `c`, `g`, `e`), and it is unclear why they are chosen. Callers have to use exactly those names, so whoever wires up the adapter needs to know which letter maps to which view.

The explicit `rootView == null` check goes away. A null root would probably now fail inside `findChildViewById` rather than with the old "rootView" message. The cast to `LinearLayout` stays, so the layout root must still be a LinearLayout. Several things still need a look. The layout XML must declare all six ids with view types that match the field types. `ViewBindings` and `R` must be imported in this file. Any adapter or view holder that binds this item should start filling these views.

A test should inflate the real layout and check that every field is non-null and of the expected type, with `getRoot()` still returning the root. A second test should bind a LinearLayout that lacks one of the ids and check that a `NullPointerException` is thrown. Its message should contain "Missing required view with ID: " and the resource name of the first missing id in lookup order.